The app's own helper class for hiding unnamed service rows, scheduling the Drive backup and arming booking reminders sits in a library package under a cryptic name, with single-letter methods. Callers are hard to read and easy to misuse. It should have a clear home and readable names. The app's dialog helpers should likewise live in a clearly named package.

Right now DetailWordActivity builds n_2 with kind 0 and calls c on the twelve service layouts. That call hides any row whose service name from WordRepository.getServiceSettings is empty. The class is declared in androidx.emoji2.text, which suggests a library class when it is really ours. Its methods are named c, e, f, g and b, so you can't tell what any call does. I'm moving it into com.torvenex.manicurecalendar.helpers as ScheduleHelper and renaming the methods after what they do: hideUnnamedServices, scheduleAutoBackup, isAutoBackupScheduled, setReminder and cancelReminder. I'm keeping the Int and Byte constructors and the kind argument so no call site changes its behaviour.

The DateFormats import also moves from app.dialog2 to app.dialog, alongside the other dialog helpers. Every caller has to be updated the same way. That covers NewWordActivity, the report fragment (renamed to ReportPageFragment), BootWorker and PremiumTest, and probably other files as well. A build catches any caller I miss. Tests should check that unnamed services still hide their rows and that the "backup" work gets enqueued.